The codebase carries its own two-value holder, ValuePair, next to the standard kotlin.Pair. Producers and consumers such as gradient stops, grouped durations, grid line entries and coroutine results pass these pairs between Java and Kotlin. The project should use one pair type everywhere, so values cross module boundaries without casts failing and the custom duplicate can go away.

In LazyLayoutItemProvider, each element of the list from gridInfo.itemsInLine is cast to ValuePair. So is the first element of the list used to compute end, whose first component is read as a Number to get the starting index. Other files, among them ContentItem2, MediaCategory, ClickableHelpers, ConfigRepository and ResultState, are moving their construction and parameter types to kotlin.Pair. Once producers emit kotlin.Pair, a leftover cast to ValuePair fails at runtime with a ClassCastException, so every consumer has to change together with the producers.

Here I cast to Pair<*, *>, since the element type is erased and the code already casts .first to Number itself. The property access through .first stays the same. The Java sides use getFirst() and getSecond() instead of the old fields. I still need to search for any remaining ValuePair references before the class can be deleted. A test should pin down the end calculation, size plus first index minus one. It should also check that end stays -1 for an empty list, and that the loop iterates over a line's entries with no cast error.